When the user picks a download folder through the system folder picker, downloads fail or never land there. The picked location is a document tree, not a file path, and today only plain paths and public folders are handled. Files should download into the chosen folder.

Right now `createDocument` in `DocumentUtils` knows two cases. A directory starting with "/" becomes a plain `File` created with `createNewFile`. Anything else goes on to the public-folder path: on Q and later that probably means inserting into MediaStore with `ContentValues`. A content:// tree URI from the picker falls into that second branch, so the file goes to the wrong place or is not created at all. The right tool is `DocumentsContract`. I parse the tree URI, take `getTreeDocumentId` and use `buildDocumentUriUsingTree` to get the document URI of the tree root. Then I call `createDocument` with the caller's mime type and name. The provider picks the final name, so clashes are its business, and failures stay inside the existing try.

Other code has to change too. The downloader calls this only for a fresh task, writes through `openOutputStream` with append or truncate mode, and takes the resume offset from the loaded size, since there is no `File` to measure. `StorageChecker` has to accept a tree when a persisted write grant exists. A test should register a fake `DocumentsProvider`, pick a tree, download a file, and check that the bytes land under the tree.